When a live-operation session ends on the agent, either because it sat idle past the keep-alive period or because the channel shuts down, the controller is never told. It keeps treating the session as open and may keep routing operations to it. The agent should report the ids of the sessions it has stopped to the controller on its next poll, so both sides agree on which sessions are still alive. Each stopped session should be reported once, and polls with nothing to report should stay as they are.

Each poll in ControllerTransientEventChannel builds a TransientEventDataRequest with a timestamp and any pending result events, then turns the answer into operations. Stopping a session goes through stopSession in the base class, which is used by both the shutdown loop and the idle-expiry timer. Nothing records which sessions were stopped, so the request has no way to tell the controller about them.

I will override stopSession, because that one hook covers both the expiry path and the shutdown path. Putting the reporting into the keep-alive task would miss shutdown. Before calling super, I record the id, but only if it matches activeSessions.get(sessionType). That way a stale or mismatched id is never reported. The check has to come first because super probably drops the entry from activeSessions. Expiry runs on a scheduler thread while polls may run elsewhere, so the pending ids go into a LinkedBlockingQueue. At send time I drain the queue into a HashSet, which removes duplicates if the same session is recorded twice. I attach the ids through the request's addClosedSessionIds only when the set is non-empty, so ordinary polls are unchanged. That request method has to exist on the request side, and the controller side must accept it.

The test should let the idle session expire and wait until activeSessions is empty, rather than waiting for the handler's end call. The handler may now be ended more than once, so only the first three recorded calls should be compared. Then one more fetchOperations should show that the controller received exactly the singleton "s1" as its closed sessions.